The Home tab's "more" sheet upload helpers call fragment members with unclear names: a numbered upload starter, a one-letter view-model accessor, and a stored-file field. This makes the upload flow hard to follow and easy to break. The sheet action, its delayed variant after the reward ad, and the file-select runnable should read clearly and stay consistent, with the upload behaviour unchanged.

Today, when the check passes, FileMoreAction's direct branch does four things in order. It dismisses fragment.moreDialog, calls fragment.startUpload2(), stores fileBean in fragment.selectedFileBean, and then calls fragment.r().fetchOssToken(). DelayedRefreshAction and FileSelectRunnable repeat the same sequence. The order matters because the file must be stored before the token request, so that whatever handles the token can find it. I'm moving all three call sites together to the clearer fragment API. That means the static HomePageFragment.showUploadProgressDialog(fragment), the selectedFile field and the viewModel property. The sequence itself stays exactly the same. The KDoc link moves to the new method as well.

While I'm here, I'm dropping the explicit kotlin.jvm.functions.Function0 import in favour of the () -> Unit function type. It is the same interface, so anything that passes this action to AdUtils.showRewardAd still type-checks. I'm also reordering the constructor to take fileBean before fragment, which matches DelayedFileSelectAction. Every place that constructs FileMoreAction must swap its arguments. The two parameter types differ, so the compiler will flag any site I miss. A test should check the direct branch: the sheet is dismissed, the progress dialog is shown, selectedFile equals fileBean, and fetchOssToken runs after that assignment. A null moreDialog should be skipped without error.